NavigationContentLambda, the shared lambda class in app.plug.ui that drives the Tagline and LansaTorImageRow composables, still uses the old function, composer, padding, list, scope and unit types. It also still calls the hero content through CinematicHeroContentKt. Neighbouring lambdas such as SectionDetailLambda and ContentSectionLambda now use the project's current names for these types and call CinematicHeroContent. Bring this class in line with them so the module builds against one set of types. Its behaviour must not change: each variant still calls the same composable with the same fixed flag.

Right now the class implements Function2. In variant 0 it casts $first, $second and $third to String, DeviceType and PaddingValues and calls CinematicHeroContentKt.Tagline. In the default variant it casts them to AnimatedVisibilityScope, ImmutableList and Modifier and calls LansaTorInteractionButtonKt.LansaTorImageRow. Both variants pass RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The sibling lambdas already use other names for the same roles: ia.p_2 for the two-argument interface, a0.h_2 for the composer, Hb.m_2.q for the flag update and T9.B_2.a for the unit result. They also call CinematicHeroContent instead of CinematicHeroContentKt. This class is the odd one out, so its casts and calls probably no longer match what the callees expect.

The fix is to change the types only, not the logic. The class will implement p_2. Variant 0 will cast the padding to G.r0_2, the same type SectionDetailLambda uses for padding, and call CinematicHeroContent.Tagline. The default variant will cast to y.G_2 and Cb.b_2 for the scope and the list. What those short names mean is unclear, but I will follow what the rest of the code uses. Modifier and LansaTorInteractionButtonKt keep their current names. I could have added a bridge to the old interfaces, but that would leave two type sets side by side.

The edge cases are mostly about keeping things exactly as they are. Both branches must still pass a fixed 1 through m_2.q rather than any captured value. The second argument must still be unboxed as an Integer. Each cast must match the parameter position in its callee. LansaTorImageRow's real signature still needs a check to confirm it takes G_2 and b_2. A test should invoke each variant and check three things: the right composable is reached, the flag equals m_2.q(1), and the result is B_2.a.